In the history location list built from saved addresses, "other" addresses come out wrong. Their address text replaces the type label, and their location stays blank. They should keep their proper type and show their address as the location, so users can tell these entries apart.

In getSampleHistoryLocation, the loop that handles what is probably the rsOther results first picks a type through an if/else, falling back to an empty string. Right after that, it calls setType(address.getAddress()), which throws that choice away and puts the address text in the type field. It then calls setLocation(""). So the type logic has no effect, and the address ends up in the wrong field. The fix is to drop the overwriting setType call and pass address.getAddress() to setLocation instead. Coordinates and note are still copied as before. I also update the Javadoc so it says location is empty except on other addresses.

I leave the home and office loops alone. Their location stays empty, as the comment says. One thing still needs a look: whether getAddress() can return null, and how the list display handles a null location. A test should build an other-address entry and check two things. Its type must equal the value chosen by the if/else, and its location must equal the AddressCust address. It should also check that home and office entries still have an empty location.